The local event store no longer fits the event-store contract that the rest of the tracking code now relies on. The upload task and the record manager take an `EventDao` and work with the shared event type. A store for processes that do not own the database is also meant to plug in behind that same contract. The local store still declares the old interface and bean type, and can hand back null from a query. It should fit wherever an `EventDao` is expected, with unchanged storage behaviour. Queries should return an empty list instead of null, and logging should go through the usual logger.

Today `TrackEventDaoImpl` implements `TrackEventDao` and works on `TrackEventBean` in every method: grouping, insert, delete, update, count and query. `queryEvents` returns whatever `database.query` gives back, so callers can receive null. Logging goes through the static `Logger.b` and `Logger.j` helpers, each call padded with two nulls, a 12 and a trailing null. The full-database check reads the size limit through `TrackApi.w.j(appId).s()`, a chain whose meaning I can't tell from here. Ids are read with `bean.get_id()`.

The callers have already moved on. The upload task reads from an `EventDao` and expects a non-null list of the shared event type from `queryEvents`. The record manager is typed on `EventDao` as well. There is also a proxy that forwards each call to the owning process and returns empty results on failure, so the contract is clearly "lists are never null." The local store has to implement that same interface with the same signatures. Otherwise it can't be passed to those constructors, and the local and remote paths can't be swapped.

I'll make the class implement `EventDao` directly and change every parameter and return type to the shared event type. I could wrap the old implementation in an adapter, but that would keep two interfaces alive for the same thing. It would also leave a null-to-empty conversion in a second place. For nullability, I'll apply `?: emptyList()` at the single point where `queryEvents` returns, inside the lock. `queryEventsByStatus` delegates there with a dataType of -1, so it inherits the guarantee without further changes.

For logging, I'll call `debug` and `info` on `LogHelper.getLogger()` with the same tags and message text as today. That drops the positional padding without changing what gets logged. Where `Logger.j` was used, I'll map it to `info`, and `Logger.b` maps to `debug`. The size check becomes `TrackApi.getInstance(appId).getMaxDatabaseSize()`. It keeps the same `>=` comparison against the file length, and it only runs when the file exists. Reading ids through the `_id` property assumes the shared event type exposes it that way. That, and the two `TrackApi` accessors, still need a look in their own files.

Everything else should stay exactly as it is. `insertEvents` still returns -1 for empty input, a failed insert, or a full database where nothing could be deleted. The oldest-first cleanup still works in batches of 100 and tries TECH before BIZ. On the BIZ path it returns only the BIZ count. `deleteEvents` still deletes every id against the class of `data[0]` and returns `data.size`, or 0 on an exception or empty input. `updateEventStatus` and `countEvents` keep their locking and filters. I'm not trying to fix these quirks here, only to make the types line up.

A test should pin down a few things. Querying a class with no matching rows returns an empty list, not null, and the same holds for `queryEventsByStatus`. `insertEvents` with an empty list returns -1. A successful insert returns the input size. `deleteEvents` on an empty list returns 0, and on a populated list returns its size. `countEvents` only counts rows with the given data_type. It would also help to construct the upload task and the record manager with this class, to confirm it is accepted as an `EventDao`. When the file size is at or above the configured maximum, the cleanup path should run before the insert.